The media scan service does not always clean up after itself. If a scan step throws, the progress receiver stays registered after the scan ends. When a start request does not lead to a scan, the service can keep running with nothing to do. When several start requests arrive during one scan, the service may not stop once that scan finishes. Progress updates can also come from more than one thread at once. The service should always release the receiver, stop once no scan is running, and keep progress state consistent.

Today the scan runnable keeps the ScanProgressReceiver in a local variable. It registers the receiver early and unregisters it only on the normal path near the end of the try block. The finally block calls finishScan, which hides the notification, resets scanStep, broadcasts "SCAN FINISHED", quits scanThread and calls stopSelf with the captured startId. Any exception between registration and the end of the try block therefore skips the unregister, so the receiver leaks while finishScan still runs.

I will make the receiver a field of the anonymous Runnable and move the unregister into finishScan. It sits behind a null check, because an exception can happen before the receiver is created. I keep the existing IllegalArgumentException catch and log. Putting the unregister in finishScan ties it to the one cleanup path that always runs, instead of copying it into each catch. I also update the comment on the finally block to say it unregisters the receiver.

In finishScan, stopSelf(startId) uses the value captured when this scan began. If more start requests arrived during the scan, that id is no longer the latest, so stopSelf(int) does nothing and the service keeps running. I will use ScanMediaService.this.startId, which is probably a field kept up to date with the latest request; how that field is set still needs a look. After the scan-start block I will call stopSelf(startId) when isScanning() is false, so a request that starts no scan does not leave the service alive. This relies on isScanning reading true right after the thread starts, which is probably true if it checks that the thread is alive, but I should confirm that. I will also mark updateProgress synchronized, because the receiver's callbacks and the scan thread probably both reach it and touch the shared progress fields.

Tests should cover these cases. A step that throws should leave no receiver registered and still send "SCAN FINISHED". A throw before the receiver exists should not fail on unregister. A start request while no scan runs should stop the service. Several start requests during one scan should still end with the service stopped.